The terms tutorial test is flaky. After dropping card3, it waits a fixed number of idle seconds and expects training step 4. It then expects Database.getHow() to be 1 right after card4. Both depend on the computer's training ships, which move wherever a random draw sends them. The test should wait for these states rather than assume a timing.

Right now the test drops card3 on A2_radar, idles 6, and asserts trainCurSTEP is 4. It then drops card4 on C2_radar, idles 3, and asserts step 5 and How 1. Finally it loops up to 200 single idles waiting for the OK button to reach y 114. Step 4 and the end of training only arrive once the computer's training ships land, and a random draw decides where they go. So any fixed idle is a guess.

I'll use the condition-based until in GameRun that the other tests are moving to. It waits for step 4 with a limit of 60, then idles 1 more, because the hint and the card it offers appear on the following frame. The step-5 check can stay immediate. The How 1 check and the OK button become awaited conditions too, with limits of 60 and 200. If a wait runs out, until fails and names what it was waiting for, so a timeout still reads as a clear failure.